The saved-game record's fields have names that say nothing about what they hold. `mode` carries the master balls (lives) taken into the next stage, `time` carries the money (the score), `count` carries the highest stage completed, and `elapsed` carries the played time in milliseconds. Anyone reading the save, load, stage or test code has to work out this mapping, and the mismatch between `time` and money is easy to misread. The record and every place that uses it, tests included, should say plainly what each value means. The encoded save format and the behaviour must not change.

Sample holds four public fields: mode, time, count and elapsed. Their meanings come only from how they are used. SaveCodec writes count as "stagesCompleted", time as "money", mode as "lives" and elapsed as "playedTime". StageScreen uses time to seed the score entry, mode as the master ball tray value, count as the highest stage reached, and elapsed as the running millisecond total. GameActivity builds the snapshot description from count and time and sets the played time in the metadata from elapsed. Every reader has to rebuild this mapping, and calling money "time" invites real mistakes next to a field that is a time.

I am renaming the fields to masterBalls, money, stagesCompleted and playedTime. They follow the game's own vocabulary, which already appears in the JSON keys, except that I am keeping "lives" as the on-disk key for masterBalls. Renaming that key would make existing saves unreadable, or would need the version bump that decode already rejects as newer. So the JSON keys and the "version":1 wrapper stay exactly as they are; only the Java side changes. The alternative of adding getters or comments on top of the old names would leave the confusing names in place at every call site, so a straight rename is cleaner. Sample is a plain public record, so the compiler will flag every stale use.

The rename touches Sample and its header comment, SaveCodec's encode and decode, StageScreen's threshold checks, frame accounting, score board and master ball tray setup, and GameActivity's snapshot description and metadata. StageScreen has comments naming data.time and "index", and those need updating too. In createMasterBallBoard I will rename the local variable to match. The stage-clear code assigns count, time and mode and refers to an enabled flag in its comments. The tests now read BallOption's modified, so that comment and any remaining uses of the old flag name probably need a look as well. Other files probably use Sample as well and need the same mechanical update.

Behaviour has to stay identical. The 0-means-start-with-3 rule for master balls, the keep-highest rule for stagesCompleted, the one-extra-life grant and the unlock thresholds all just move to the new names. Care is needed around the codec so that masterBalls still maps to "lives" and is not accidentally written under a new key.

In this test class the assertions need to follow the new names. The codec round-trip test should still check all four values, including long values beyond int range for money and playedTime, and should still check that a version 2 payload is rejected. The picker and save tests should keep asserting stagesCompleted, money and masterBalls after saving, along with the description built from stage 1 and money 3, which shows the rename left the snapshot contents unchanged.